The call intake form has several small faults. A partner date of birth loaded from the server does not seem to reach the calendar the partner date picker uses. Country-check failures are silently ignored. The "don't know birth time" flag is cleared when the user keeps 12:00 PM and kept for any other time, which is backwards. The self-intake uncheck event is tagged as "partner". Start_Service_Call details are pushed twice. The start-service POST can be sent again after a timeout. Subscriptions outlive the screen. Each should behave correctly, so that analytics and bookings are accurate.

When the prefill response is parsed, the partner DOB string ("dd MMMM yyyy", with spaces) is turned into a Date and stored in partnerBirthCalendar. The comment says the text is shown as received and only parsed into that calendar, but the field the partner picker and validation read is probably partnerDobCalendar. If so, the prefilled partner date is lost whenever the picker opens or the form submits. I will write the parsed date into partnerDobCalendar and fix the comment to match. I still need to check whether partnerBirthCalendar is read anywhere else; if not, it is probably dead.

The country check runs with a 6-second timeout and no retries, and its error callback goes to ignoreVolleyError. A failed check leaves no trace. The other requests in this class use AppUtils.handleVolleyError(getApplicationContext(), error), so I will use it here too, and change the comment to say failures are reported. I keep the timeout and retry count as they are, since a quick, single check is still what we want.

The birth-time handler compares ownTime with "12:00 PM" and sets dontKnowBirth to false only when they are equal. The checkbox fills in 12:00 PM, so the flag is cleared in exactly the one case where it should stay, and stays set when the user picks a real time. Negating the condition fixes this: any time other than 12:00 PM clears the flag. The edge case is a user who ticks the box, unticks it, and then deliberately picks 12:00 PM. The string check cannot tell these apart, and the uncheck path probably resets the flag on its own, but that needs a look. The uncheck branch next to it is probably the self checkbox's listener. It sends "Dont_know_birth_click" with Intake_type "partner", which looks like a copy from the partner handler, so I will set it to "self" to match.

In the start-service success path, AppUtils.pushCleverTapIntakeDetails is called twice in a row with identical arguments for "Start_Service_Call", which counts every booking twice in CleverTap. I will remove one call and leave the Firebase Manual_punch event alone.

The start-service POST uses a 60-second timeout with DEFAULT_MAX_RETRIES and the default backoff. After a timeout, Volley resends the POST even though the server may already have processed it, which risks duplicate service starts. Retrying a non-idempotent request is the wrong default. I will set the retry count to zero, keep the 60-second timeout and the backoff multiplier, and update the comment. A timeout then goes to the existing error handler once, without a second send.

Finally, onDestroy only calls super, so subscriptions in the disposables container keep running after the activity is gone. Their callbacks can touch dead views and leak the activity. I will call disposables.clear() before super.onDestroy(). I use clear rather than dispose in case the container is reused.

Tests should cover the following:
- A prefilled "05 March 1990" ends up in partnerDobCalendar.
- Picking 12:00 PM keeps dontKnowBirth, and any other time clears it.
- The self uncheck event carries Intake_type "self".
- A successful start sends exactly one Start_Service_Call push.
- The start request's retry policy reports zero retries.
- Destroying the activity disposes pending subscriptions.